On the pizza builder screen the bottom controls are wired to the wrong actions: the quantity minus button acts as back, plus lowers the quantity, and the back arrow does nothing. The screen may also fail to open, since it looks for an add-to-cart button. Back, minus, plus and Done should each do their own job, so a guest can build a pizza (including a half topping) and add it to the cart.

ActivityBinding looks up the views of activity_pizza_modifier. Today btnMinus binds ivMinus, btnPlus binds ivPlus, btnAdd binds btnAddToCart as a TextView, and btnConfirm binds tvDone. The screen gives these four fields its click listener's actions 0 to 3 in order: back, one less, one more, done. Because the layout's back arrow is never bound, the first three actions each shift by one control. The btnAddToCart lookup probably returns null in this layout, so setting a listener on it may crash when the screen opens. I still need to check that id against the layout.

I could rename the fields to btnBack, btnMinus, btnPlus and btnDone, but that means editing the screen too. Instead I keep the names the screen already uses and rebind them in action order: ivBack, ivMinus, ivPlus, tvDone. btnAdd becomes an ImageView because ivPlus is an image. A comment will record the mapping, since the field names no longer match the views they hold, and I will update the class doc. The food menu test should open a pizza from the menu, set a topping on the left half, check that the total is $9.75, tap tvDone, and confirm that the screen finishes and hands its result back to the menu.